The Jade tooltip for matter hatches still accepts two layouts for the same information: one matter stored directly in the hatch's data, and any number of matters in the hatch's matter list. The hatches are being reworked to report their data one uniform way, so the single-matter layout is leftover. Keeping it lets a hatch that fills both spots show the same matter twice, and it hides which format is authoritative. Matter lines should come only from the list, one line per entry, each measured against the hatch's shared capacity.

Right now the matter part of the tooltip calls the `matter` helper once with the data compound itself, and then once for each compound in `MATTER_LIST`. The helper adds a line only when the entry contains `MATTER_TYPE`. It prints the type, the entry's `MATTER_AMOUNT` and the hatch-wide `MATTER_CAPACITY`. So a hatch that writes `MATTER_TYPE` at the top level and also lists the same matter shows it twice. Meanwhile the hatch classes are moving off `ConditionHatch` onto `HatchBlockEntity` with `HatchInfo`, and each one writes its own Jade data in `addJadeData`. The matter hatch should probably always write the list form, which leaves the top-level path with no writer. I still need to check that writer.

I want one format. I'll drop the top-level read and the `matter` helper, and loop over the list directly. For each compound in the list I emit the "matter" line with its type and amount, plus the capacity from the outer data. I considered keeping the helper for just the list. With a single caller, though, inlining it makes it clearer that every matter belongs to the list. One difference is that the `contains(MATTER_TYPE)` check goes away, so a list entry without a type would print an empty id. I need to confirm the writer always sets `MATTER_TYPE` on each entry, or keep the check. The class Javadoc also carries a catalogue of which keys are booleans, strings or lists. It repeats what belongs next to `HatchKeys` and already describes the list layout, so I'll cut it down to the summary. Whether `HatchKeys` documents those types needs a look.

A test should cover three cases. A list of two matters gives two lines that share one capacity. An empty or missing list gives no matter lines, and `MATTER_EMPTY` still shows its own line. A top-level `MATTER_TYPE` with no list produces no matter line.